The insert method in ElogWaterDAO leaks its compiled SQLiteStatement whenever binding or executeInsert throws, because the statement is only closed on the success path. The statement should be released every time the method exits, so repeated failures don't leave native statement resources held open.

Right now the insert method compiles an INSERT INTO ElogWater statement, binds each field (using bindNull for null text), calls executeInsert, clears bindings, closes the statement, and returns the row id cast to int. The close sits after executeInsert. So any exception raised during binding or the insert, such as a constraint violation or a closed database, skips it and leaves the native statement open until finalization, if that ever happens.

I'll wrap everything from the first bind through the return in a try and put stmt.close() in a finally block. That way both the normal return and any thrown exception release the statement. Behaviour stays the same otherwise: the early return of -1 happens before compilation, and exceptions still propagate. I'm keeping clearBindings inside the try, since it is harmless either way. Other DAO methods that compile statements probably follow the same pattern and still need a look. A test should force executeInsert to fail, for example with a duplicate key, and confirm that the statement gets closed.